On an account switch, the IM logout handler closes the database even though the host has already signed the next user in. The new user's database, opened by that sign-in, can end up closed. The next user's database should stay open after a switch, while a plain logout still closes it.

Today onImLogout closes dbContext straight away on the thread that delivers the event. Only the helper closes, and dbContext survives so a later login can reopen through createDbHelper. The trouble is ordering. On an account switch the host signs the next user in before the logout event arrives, and that sign-in asks for an open on the db thread. The close can therefore shut the new user's freshly opened database, or race with that open.

I plan to post the close onto dbContext so it runs on the db thread, after the open that sign-in queued. There I look at the current DbHelper and close only if its getDbFileName() differs from LoginUtil.getUid() + ".db". A null helper means nothing is open, so there is nothing to close. A test should pin down two cases: after a switch the new uid's database stays open, and after a plain logout it closes. I probably also need to check what getUid returns once the user has fully logged out.